DispatchLambda's scope-taking constructor still expects the old scopes.ChainNode type. The surrounding type code, such as LazyWrappedType.memberScope(), now deals in the Kotlin reflection MemberScope. The signature should accept that MemberScope so callers holding one can construct the lambda directly.

Today DispatchLambda has a private primary constructor taking mode and typeConstructor. It also has a secondary overload that accepts a list, a memberScope typed as scopes.ChainNode, attributes, a type constructor and a flag, and delegates with mode = 1. The scope argument isn't passed to the primary constructor at all; only its type matters for overload resolution and for what callers must supply. Since LazyWrappedType is moving memberScope() to return kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, anything feeding a scope into this constructor will soon hold a MemberScope rather than a ChainNode. The ChainNode parameter would then stop fitting.

The simplest fix is to retype the parameter and swap the import. Adding a second overload or an adapter from MemberScope to ChainNode would keep a type alive that the rest of the package is dropping. The documented behavior stays put: the scope overload sets mode 1, the scopeless one mode 0. I still need to check every call site of the five-argument constructor and any other remaining ChainNode use. A test should check that constructing with a MemberScope yields mode 1 and keeps the given typeConstructor.